The member service no longer builds against the shared helpers. The URL, web-service, device-info, preferences and logging utilities now use different method names, so every login, password change, phone check, sign-in, profile update, third-party login and real-name call fails to compile. The real-name requests also send a token that differs from what the shared real-name result URL sends, so the two probably disagree. Separately, callers need a way to get a member's user id from a phone number, telling apart "found", "no such user" and "error".

Today the member service builds its endpoint with UrlBuilder.buildServiceUrl in the constructor and again inside most methods. It posts JSON through ConnectionUtils.request, reads device data through AppUtils.getPhoneId and AppUtils.getVersion, stores auth state through StatePrefs.save, reads saved credentials through LoginPrefs.getLogin, and logs through LogHelper.logInfo and logError. The shared utilities now expose other names. UrlBuilder has a three-argument build that joins server address, virtual directory and path with slashes. ConnectionUtils has two callWebService overloads: a JSON POST to url plus "/" plus method, and a SOAP 1.1 call that returns the text of the method's Result element. Both return the ER markers on failure, and isValidResponse recognises them. The old calls no longer resolve, which is the whole compile break.

The fix is a mechanical rename, not a wrapper. I could add thin aliases with the old names in the utility classes, but SyncApi is already moving to UrlBuilder.build and callWebService. Keeping two names for one behaviour would let the split come back. So each call site moves to the new name with the same arguments. The JSON POST calls keep the type argument of 2, and that overload's doc says every caller passes 2. The SOAP call in the phone check already uses the four-argument callWebService with the tempuri namespace and stays as it is. For the rest I map getPhoneId to getDeviceId, getVersion to getVersionName, StatePrefs.save to saveAuthState, getLogin to getCredentials, and logInfo/logError to info/error. The password-change path still reads the first element of the credentials array as the mobile number, and I should confirm getCredentials keeps that layout.

The two real-name verification requests currently send AppConfig.getTokenId() as "token". The shared buildRealNameResultUrl sends AppConfig.getPhoneNumber() under that key. I'll make the verify calls send the same value so all real-name traffic agrees. I still need to check against the server contract which value it actually checks. The login paths keep setting the token id through AppConfig.setTokenId, so this only affects what the real-name calls send.

For the new phone-to-user-id lookup I'll copy the phone-check method right above it. It puts "phone" in a properties map, makes the SOAP callWebService against the constructor's serverUrl with the tempuri namespace, and runs the result through isValidResponse(…, true) before Integer.valueOf. The return convention is a positive value for a user id, 0 for no user, and a negative value for any failure. I start from -1 and swallow exceptions, so an ER marker, a non-numeric body or a network error all come back as -1. The method name is passed as a literal string, unlike the neighbours, which read it from R.string. That literal has to match the server's operation name exactly, because the SOAP helper builds both the element and the SOAPAction from it. It's worth checking whether a string resource should hold it instead.

Other things to check: the other services and activities that still call the old helper names need the same renames. StatePrefs callers elsewhere need saveAuthState. The logged-in flow still calls LoginPrefs.saveLogin and getLastUserId, whose names appear unchanged, so those should be fine.

Tests should cover these cases. For the lookup: a numeric SOAP result comes back as that integer, "0" comes back as 0, and an ER1/ER2/ER3 response or non-numeric text comes back as -1. The request should carry the "phone" element under the given method name. For the real-name calls, the "token" parameter should equal the value buildRealNameResultUrl uses. The login path should still post to serverUrl plus "/" plus the method name with the device id and version name in the body.